The position calculation in EquatorialMountInfo is cluttered with redundant casts and a throwaway temporary variable. This makes the right-ascension and declination math harder to read and review. The arithmetic should be simplified so that it states the formulas plainly, while every computed coordinate stays exactly what it is today.

The method works out elapsed time as the current time in milliseconds minus mInitTime. It casts both operands to double first. It then copies the result into time_div, used only once, to advance ra by 24 hours times the elapsed fraction of SIDEREAL_DAY_IN_MSEC. For the step corrections it casts both raDelta and getRaStep() to double, and likewise decDelta and getDecStep(), before dividing. I plan to drop time_div and use passed directly. I will also drop the cast on the divisor and keep only the cast on the int numerator, which already makes the division floating-point.

One difference needs care. Subtracting in long and then widening is bitwise the same as widening each timestamp first only when every value involved fits exactly in a double. The long subtraction is exact, and widening two epoch-millisecond values is exact too, since they fit well inside a double's 53-bit mantissa. So the results match, and the new form is, if anything, the more obviously exact of the two. If getRaStep or getDecStep return an integer type, the division stays floating-point because the numerator is double. If they return zero, behaviour is unchanged. A test should fix the ra and dec outputs for given step counts, reverse flags, mIsInitAtEastSky, and elapsed time, before and after this cleanup.